PinDigitWatcher declares its dialog field and constructor parameter with the unclear type com.google.android.material.bottomsheet.a_2, which is not a recognisable public Material Components class. It should take the library's bottom sheet dialog type so it builds cleanly and matches the callers that create and pass these sheets.

PinDigitWatcher is a TextWatcher that holds the activity, submit button, context, a bottom sheet dialog, the beneficiary and the connection config. The dialog is typed as com.google.android.material.bottomsheet.a_2. That name is unclear and is probably not something the Material library exposes, so the watcher can't be built or used against a normal dependency. Other classes are moving to BottomSheetDialog too, such as the otpSheet field and the verifyOtp parameter in ViewODRates. So the clean fix is to type both the field and the constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog. An unchecked cast or a plain Dialog would lose the sheet-specific API and keep the mismatch with those callers.

Only the type changes here. The assignments and the TextWatcher behaviour stay the same. Whoever constructs PinDigitWatcher still needs a look so it passes a BottomSheetDialog. A compile of that caller together with this class is the main check.